The view IDs in the recommended-anchor item layout and the subscribed-living item layout have names that are vague or inconsistent, such as anchorFollow, anchorUnFollow, itemView, rlAvatar, name and all. This makes the generated binding fields hard to read and easy to confuse with data properties. The IDs should follow one clear, descriptive naming convention, and the adapters should keep behaving exactly as they do now.

RecAnchorListAdapter reaches its views through data-binding fields that come from layout IDs. Whenever followStatus is non-zero it hides anchorFollow and shows anchorUnFollow, and it does the reverse when the status is zero. It attaches onFollow and onUnFollow click listeners that capture the position at bind time. It also pulls the card out as itemView so it can set the two-column margins. The name itemView is especially misleading, because it looks like RecyclerView.ViewHolder.itemView. In SubscribeLivingAdapter, the binding field `name` probably sits next to the anchorName variable and is easy to mix up with it.

I am renaming the IDs in the XML and not adding aliases, because binding field names follow directly from the IDs. So I rename anchorFollow to followButton, anchorUnFollow to unfollowButton and itemView to cardView, and in the other adapter I rename rlAvatar to avatarLayout, name to nameText and all to allText. The existing avatarLayout in RecAnchorListAdapter already follows the new style. All the logic stays the same, including the followStatus check, the mPageMaxSize "all" cell, the lottie loop and the listener wiring. The layout XML files have to change along with this, and I still need to check the rest of the project for any other references to the old IDs. A compile is the main check. A UI test should confirm that each followStatus value shows the right button and that the position past mPageMaxSize renders the "all" cell.